The social login screen, along with several other auth screens, reaches for shared helpers under names that no longer agree with each other. Showing a short message from a background path, for example, goes through three differently named classes depending on the screen. The provider loader, the provider error result and the web login entry point are also called under outdated names. I want every screen to call one consistent set of names for these helpers so the module builds and behaves the same everywhere. This matters because scattered names make the shared behaviour hard to find and easy to break.

Today the social login fragment does four things through shared code. In one state it gets or creates a `ProvidersLoader` that is cached behind a `SoftReference` in a static field. In its error state it shows a localized message through `AuthenticatorActivityHelper.runOnUiThreadSafely`. It lays out provider buttons with `AuthenticatorActivityHelper.computeButtonRows`. It opens the social page in `WebViewActivity` using return and cancel URLs from `BrokerUrlBuilder`. Other screens do the same "show a message" job through `AuthenticatorActivityUtils` or a class oddly named `AuthenticatorActivity$1`. That one concern is spread over three names.

I want a single helper class, `ReflectUtil`, for all of these small activity helpers, and each call site should name what the helper actually does. `runOnUiThreadSafely` only ever gets a message string, so `showToast` describes it better. `computeButtonRows` becomes `splitIntoRows`. The fragment's sibling screens are switching the same way: account list, clipboard copy, browser launcher, credentials and registration. Each edit stays small and mechanical. I considered leaving forwarding aliases under the old names, but that would keep three entry points alive. A clean rename of the call sites is simpler.

The loader API changes in step with this. The static cache field becomes `instance`, `startLoading` becomes `loadProviders`, and `setListener` becomes `addListener`. The last one is more than a name. The loader is shared through the static soft reference, so more than one worker may now subscribe to it. The retained worker, `ParentFragment`, implements `ProvidersListener` and removes itself from `loader.listeners` in `onWorkCancelled`. That removal keeps a long-lived loader from calling back into a dead worker. The cache logic itself stays as it is: reuse the loader if the reference is still set and not yet collected, otherwise build a new one, store it and start loading. If providers are already cached, the fragment still skips the progress state.

The error state now reads `workFragment.registration` as an `ApiResult` rather than a `RegistrationData`. The worker's `onError` stores a `ProvidersResponse` in that field, so `ProvidersResponse` is probably an `ApiResult`. I still need to confirm that `ApiResult` exposes `getError()` in a form that `ErrorLocalizer.getErrorText` accepts. The double null check on the activity stays. It matters because the toast can fire after the fragment has detached.

For the web page, `BrokerUrlBuilder.getReturnUrl` and `getCancelUrl` become `getSuccessPattern` and `getFailurePattern`. `WebViewActivity.createIntent` becomes `createConfirmLoginIntent`. The argument order stays the same: activity, request URL, body, success value, failure value, and the `"^((?!auth/social).)*$"` filter. The request code stays 3. I should check that the success and failure values are used the same way as the old URLs. If the new names mean patterns, the web activity has to match against them rather than compare them for equality. The body-failure path that calls `finishActivity` is unchanged, and execution still continues afterwards as it did before.

A test should pin down four things. First, a second visit to the provider state reuses the cached loader and does not start another load. Second, a cancelled worker no longer receives `onLoaded` or `onError`. Third, the error state shows the localized text for the stored result's error. Fourth, the intent that opens the social page carries the request URL, the body, both patterns, the filter regex and request code 3.